Two invoice bugs need fixing. An invoice whose number is an empty string gets a PDF file name with no number instead of the draft-style name. Restoring a line whose display order is nonzero can put it in the wrong position, or even fail, once deleted lines are still kept in the list.

The PDF file name method only falls back to the "status_draft" plus date name when getNumber() is null. An invoice with an empty number therefore becomes prefix + ".pdf", which is meaningless. Checking with StringUtils.isEmpty covers both null and "", and the replace("/", "_") branch is left for real numbers.

The harder part is line insertion. For a line with a nonzero displayOrder, the code inserts at displayOrder - 1 as a raw list index. But the list also holds deleted lines that are only flagged, as the else branch's comment says, so display order and list position diverge. The raw index can land among hidden lines or fall beyond the list's size. I'll map the order to a real position with indexOfShownLine(displayOrder - 1) and insert right after it. That helper's contract still needs a look, in particular what it returns when fewer shown lines exist and whether it counts from zero. A test should restore a line between others while deleted lines sit earlier in the list. It should also cover an empty invoice number producing the draft file name.